The travel pass purchase activity does not build because it imports the result error route from a package outside the module (com.melsanor) and passes it an onFinish callback. The error screen must come from this module's own result package, and tapping done must still close the activity.

Right now the activity imports PurchaseTravelPassResultErrorRoute from com.melsanor.travel_pass.result. Every other result import here, such as PurchaseTravelPassResultErrorDestination and PurchaseTravelPassResultRoute, comes from se.sj.android.purchase.travel_pass.result. This package has no such route yet, so I am adding one. Its parameters are checkoutErrorResult and onNavigateUp, following the naming the other routes probably use, and it wires onNavigateUp to the screen's done button. Renaming the call site's argument to onNavigateUp keeps the behaviour the same: finish() runs only when the user taps done.

I am not keeping onFinish as an alias, because that would only carry the inconsistent name forward. The screen shows a message only for PaymentSuccessfulButFetchBookingFailed and PaymentMayHaveSucceeded. Any other CheckoutErrorResult shows just the done button. A test should check that tapping done calls the callback once, and that each of those two errors renders its booking-number content.